The change-password test in the candidate account tests only checks that the new plaintext password sits in the users table. That ties the test to how passwords are stored. What users care about is behaviour: after a change, the new password should log in and the old one should be rejected.

Right now `changePasswordStoresTheNewOne` drives the change-password screen and checks the success toast. Then it reads `password` straight out of `users` and expects "Ocean_99". That compares against the raw stored value. If storage ever hashes or otherwise transforms the password, the test fails even though the feature works. It also says nothing about whether the old password stops working.

I'll keep the flow up to the success toast and replace the database read with a real round trip through the login screen. I navigate with `menu(R.id.mnLogin)` and try the old "Sea_1234". It should produce the "The Email Id or Password You Entered Does Not Exist In Our Database....." toast. Then "Ocean_99" should land on `Search_Fragment`. The failed attempt comes first so that it isn't masked by the session from the later successful login. The test gets renamed to say what it now checks.